The reader customize sheet builds its layout through short, unclear helper names: one call attaches test tags, another builds column measure policies, a constructor makes weight modifiers, and the node setters are held in variables with equally opaque types. That is hard to read and review, and it does not match the nearby row code, which already uses the named Compose API. Express these spots with the standard Compose calls and types, with no change to layout, test tags or behaviour, so the sheet and its UI tests stay as they are.

Right now the customize sheet, the slider and chip helpers, the card wrapper and the toggle row mix two styles. The row in the toggle helper already uses RowKt.rowMeasurePolicy and a MeasurePolicy local. The columns around it use `ly1.a`, which returns a `my1`. Test tags go through `k7a.a(modifier, tag)`. Weights are `new eu4(1.0F, true)`, chained with `.d(...)`. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are typed `cx3`, `b22` and `j12`. None of those names says what the value is. A reader has to infer from context that `k7a.a` applies a test tag such as "reader.customize.sample", or that `eu4` is a weight.

The fix is to use the names Compose itself exposes. I'll switch `k7a.a` to TestTagKt.testTag and `ly1.a` to ColumnKt.columnMeasurePolicy, with the result typed as MeasurePolicy like the row case. `eu4` becomes LayoutWeightElement. The setter locals become Function0 for the constructor and Function2 for the four setters, since ComposerSetter.set takes them as plain function values. I prefer this to a local wrapper with a nicer name. A wrapper would add one more private name. The framework calls are what the toggle row already uses, and they are what the other screens being cleaned up alongside, the tab sidebar, field pages and menu tiles, move to as well.

The behaviour must not drift, so the arguments have to map one to one. testTag keeps the same (modifier, tag) order, so every tag string stays exactly as it is: "reader.customize", "reader.customize.sample", "reader.fonts.back", "reader.card", and the "reader.customize." prefix concatenated with `key`. The column policies keep their arrangement and alignment arguments. That means Arrangement.INSTANCE.getTop() or the `f10` spacings of 14, 10 and 12, with `start`, and the same trailing flags of 0 or 6. Each weight keeps 1.0F with fill true. The chain on the settings column is the subtle part. `fillModifier.d(new eu4(...))` has to become `fillModifier.then(new LayoutWeightElement(...))` in the same order, because modifier order matters. I'm assuming `.d` is the plain concatenation, and I should confirm that before relying on it.

Imports come with this. ColumnKt, LayoutWeightElement and TestTagKt are new to the file. Function0 is already referenced through casts like `(Function0) doneAction`. Function2 probably needs checking, and the tab sidebar file has to add it explicitly. After the swap, the imports that only served the old helpers, if any remain, should be checked too. The types of `ComposeUiNode.Companion.getConstructor()` and the setter getters need to be assignable to Function0 and Function2 without a cast. If that doesn't compile, the declared types are wrong.

Other opaque calls stay as they are in this pass: `m89.b`, `v8a`, `k4a`, `fb7.a`, `n78.b`, `f10`, `ks2` and the rest. I'm only touching the calls whose framework equivalents I can name with confidence. Guessing at the others would risk changing behaviour.

For tests, the existing UI tests that find nodes by tag are the main guard. Each tag above should still resolve to a single node, including each slider's "reader.customize."+key and the toggle row's tag. Layout checks should confirm that the settings column still takes the remaining height below the header. The slider should still fill the row space beside its label, and the toggle row label should still push the switch to the end. A screenshot of the sheet before and after should match.